The suggestion list in the carry selection component hardcodes a row height of 22 in two places, while getHeight and the click math use BUTTON_HEIGHT. If that constant changes, rows and click targets drift out of alignment. Row sizing should follow the single shared row height.

Right now the constructor builds suggestionLayout with setElementSize(150, 22), and addBlockToSuggestion creates each ButtonElement with a height of 22. A comment next to the layout says that 22 matches BUTTON_HEIGHT, which getHeight and the click math use as the row height. So the agreement holds only by convention. Changing BUTTON_HEIGHT would leave the drawn rows at 22 while hit-testing and the reported height use the new value, and clicks would land on the wrong suggestion.

I'm replacing both literal 22s with BUTTON_HEIGHT and leaving the width of 150 as it is, since nothing here ties the width to another value. The comment still reads correctly. Behaviour stays the same as long as BUTTON_HEIGHT is 22, which the comment implies, though I should confirm it. A worthwhile test would build the suggestion list with a few blocks and check that each button's height and the layout's element height equal BUTTON_HEIGHT. It should also check that a click at the top of row n, as computed by the existing click math, selects block n.